The login module's Environment enum hardwires real vendor hosts for every environment. So sign-in cannot be exercised against local test servers. Tests need a way to run the whole sign-in flow against a local server instead of production or staging, and so do the app's other API clients.

Environment takes two constructor strings, env and completion, and the endpoint helpers such as discoveryEndpoint() build their URLs from them. PROD, ISOPROD and PREPROD each carry fixed hosts, so a test has nowhere to point them. I want one override that the other clients in the project also follow: the "coach.servers" system property. When it is set, every environment resolves to that server. I keep the helpers untouched by renaming the constructor parameters to host and completionHost. I then reintroduce env and completion as computed getters, so the existing helper bodies still read env and completion. The getters read the property on each access rather than once at class load. That matters because enum constants initialise early, and a test may set the property just before use.

The completion URL becomes the server plus "/signup". The helpers probably append further paths, so the local server has to serve those paths under both bases. The other clients get the same treatment. A Robolectric test should start the local servers and run discovery, the authorization redirect and the token exchange through AppAuth. It should then check that the issued access token reads the identity from sportsUserBaseURL().